HtmlUtils has two methods that each turn a byte array into a lowercase hex string: digest, which hashes text with MD5, and the HMAC-SHA256 method. Each carries its own copy of the same loop. The duplication should be gone so both share one conversion and any later hash helper can reuse it. Their output must stay exactly the same.

Right now digest hashes UTF-8 text with MD5 and builds the hex string with a StringBuilder and String.format("%02x", b) for each byte. The HMAC method initialises a Mac with HmacSHA256, runs doFinal on the UTF-8 data, and repeats the same loop inline. The copies match, so I'll move the loop into one private static helper that takes a byte array and have both methods return its result. I'm leaving the error handling as it is: digest still catches only NoSuchAlgorithmException, and the HMAC method still wraps any Exception in IllegalStateException.

I'm not switching to a faster lookup-table encoder or a library helper, because keeping "%02x" guarantees the same two-digit lowercase, zero-padded output with no new dependency. Empty input still gives a full-length hash, so the helper never gets an empty array from these callers. A test should pin known MD5 and HMAC-SHA256 hex values, including bytes below 0x10, so padding and lowercase stay fixed. No callers need updating, since both public signatures stay the same.